The presenter factory in ForgotFragment, and the matching ones in RecoverFragment and MoreFragment, cast null literals to Qualifier and Function0 before handing them to Koin. The casts are noise that make these factories harder to read. The code should be simpler with exactly the same behavior.

Right now `create()` gets the Koin scope from the current activity, which it casts to LifecycleOwner. It then declares a `qualifier` local and a `parameters` local, each set to a null cast to its own declared type, and passes both to `scope.get` for ForgotPresenter. The casts do nothing in Java. Assigning a bare null to a local of type Qualifier or Function0 already gives it that static type. The `scope.get` call therefore resolves to the same overload either way.

I am dropping the casts but keeping the named locals, because they tell the reader what each null argument means. Inlining the nulls into the call would lose that. The LifecycleOwner cast on `getCurrentActivity()` is a real runtime cast that can throw, so it stays as it is. RecoverFragment and MoreFragment use the same pattern, and I am cleaning them the same way so all three stay consistent. No behavior changes, so any test that checks the presenter is resolved with a null qualifier and no parameters should still pass.